The ad manager's field names, parameter names and comments do not say what they hold. The list of configured networks is called "filters". The set passed to the allow check is called "errorTypes" even though it only lists the configured networks. The sets that gate interstitial and rewarded ads are called "loaded" and "active". The per-network flag is called "enabled" but it means "rewarded". This makes the gating logic easy to misread. I want the names and docs on the manager, its interfaces and their callers to describe their real roles, with no change in behaviour.

BaseAdManager takes a list of util.Pair<AdNetwork, Boolean>, one pair per configured network. refreshActivation first collects every first element into a set, then calls tryActivate for each pair. tryActivate asks the environment whether the type is allowed against that set. It builds an adapter through adapterFactory and drops it if isSdkSupported rejects the adapter's min and max SDK. On success it adds the type to two sets and appends the adapter. When the Boolean is true it also adds the type to a third set. isInterstitialAllowed reads the second set and isRewardedAllowed reads the third. resetTypes seeds the interstitial set with SITE plus SELF_GAME from enabledTypes, so those two pass with no adapter at all.

The trouble is that none of this shows in the names. "filters" are not filters; they are the configured networks. "errorTypes" has nothing to do with errors. AdVarManager's isTypeAllowed uses it to skip a network whose mediatedIn target is also configured and usable. "loadedTypes" gates interstitials, not load state. "activeTypes" gates rewarded ads. The Boolean named "enabled" is really the rewarded flag, and it clashes with the real enabledTypes set. "defaultTypes" holds the networks that actually activated. The tryActivate doc also speaks of "priority and state", when the check uses only SDK bounds.

I'll make this a pure rename. Going with networks, configuredTypes, activatedTypes, interstitialTypes, rewardedTypes and a rewarded parameter, and rewriting the comments to match. I considered merging activatedTypes and interstitialTypes, since tryActivate always adds to both. They differ at reset, though: the interstitial set also carries SITE and SELF_GAME. Merging them would change what getActivatedTypes feeds into createPart. enabledTypes keeps its name because it really does mean enabled. Behaviour must stay identical, so no logic moves.

The rename reaches beyond this class. AdLifecycleManager's getDefaultTypes becomes getActivatedTypes. BaseAdController's probe in createPart has to call the new name. AdEnvironment's isTypeAllowed parameter and its doc change to configuredTypes. AdVarManager's override renames its sourceKnown parameter to match. Any other implementer of AdLifecycleManager and any other caller of getDefaultTypes probably exists and still needs a look so the build stays whole.

A few edge cases need to keep working unchanged. A null networks list returns early. The configured set must still be complete before the first tryActivate. That way a network listed earlier is still suppressed when the network it is mediated in appears later in the list. SELF_GAME must stay in both the enabled and interstitial sets after reset. The rewarded set must start empty, so no network is rewarded-eligible until it activates with its flag set.

Tests should pin the observable behaviour so the rename shows up as a no-op. After construction with no factory, SITE and SELF_GAME pass isInterstitialAllowed and nothing passes isRewardedAllowed. A network configured with true that activates passes both checks. One configured with false passes only the interstitial check. A network whose mediatedIn target appears later in the list does not activate and does not show up in getActivatedTypes. getActivatedTypes returns exactly the networks that activated, without SITE or SELF_GAME.